The swipe handling in the keyboard view is named as though it were auto-repeat. The methods the swipe gesture listener calls for a left/right fling, the no-op for a downward fling, and the flag that stops the release from committing the held key all use "repeat" names. The view also has real key repeat, so anyone reading the release logic or the gesture listener gets the wrong idea about what fired. The comment on release even mentions "a repeated delete" as the case being guarded. The names and comments should say "swipe", and behavior should stay exactly as it is.

Right now the view has a boolean, repeatFired, that repeatForward, repeatBackward and swipeEnter each set before acting. On release, the code removes the repeatRunnable, steadyRepeatRunnable and longPressRunnable callbacks. It then calls handleUpByMode only when pressedCol is not -1 and repeatFired is false, and after that it resets the flag along with pressActive, actionTriggered, hoverActive and repeatCount. The gesture listener calls repeatBackward or repeatForward on a horizontal fling past 130 dp. It calls swipeEnter on an upward fling past 70 dp, and noopRepeat on a downward fling past 70 dp. Every setter of the flag is a swipe action, yet the name says "repeat", which reads as if it belongs with repeatCount and the repeat runnables.

I'm doing a pure rename: the flag becomes swipeFired, the step methods become swipeForward and swipeBackward, and the empty method becomes noopSwipe. I'm also rewriting the release comment to talk about a swipe Enter or category step, plus the javadocs that refer to the old names. I'm not merging this flag with actionTriggered or repeatCount, even though they sit next to it in the reset. They have other meanings, and folding them together would change behavior, not just wording. The condition, the point in each method where the flag is set, and the reset all stay as they are.

The rename only works if every caller moves with it. The gesture listener's five call sites have to be updated in step. Any other reference to the old names in the project still needs a search, because a missed one won't compile. The flag is package-visible, so something else in the package might also read it, and I need to check for that. I'm leaving repeatCount and the repeat runnables alone, since those really are repeat.

Tests should confirm that nothing changed. After a horizontal fling, swipeFired is set and the release does not call handleUpByMode. After swipeEnter, onKey gets KEYCODE_DONE exactly once and no extra key follows on release. After any release, the flag is false again, so the next plain tap still commits its key.